Several fragments have private helpers whose names do not match what they do. For example, a method called getSubmittedObserver only sets up the RecyclerView. Readers are misled about what runs when. The helpers should be renamed to describe their real behavior, with nothing else changing.

In ApplyingFragment, getSubmittedObserver creates the LinearLayoutManager, builds the ApplyingItemAdapter into mAdapter, and attaches it to recycleApply. It observes nothing. The name probably came from copying between fragments. BaseLearnFragment has its own private getSubmittedObserver that does the once-only load when the fragment is visible and its activity has been created. ReadingFragment's getLoadingStateObserver actually observes readingInfo. I am renaming them to initRecyclerView, loadWhenVisible and observeReadingInfo. The existing comment "初始化列表" (initialize the list) already says what the first one does. These methods are private, so a plain rename is enough and no overriding code needs care.

The call order in ApplyingFragment has to stay the same. The comment notes that the indexLiveData observer uses the lateinit mAdapter, so initRecyclerView must still run before observe. I change only names, so behavior should not change. There is no new logic to test beyond making sure the project still compiles.